The timeline view has three bugs. When the centre time runs past the right limit, it scrolls further past that limit rather than back inside it. When a drag is short and moves 30 px or less from the down point, nothing happens: the view does not snap to the nearest step, dragging is never cleared, and the range selection is never reported as finished. With an empty data list, drawing tries to read the first and last interval and fails. All three need fixing in both timeline view classes.

When the release or end-of-fling logic finds the centre past the right limit, it calls scroll with rightLimit plus scrollFromRightLimitValue. The left case uses leftLimit plus the offset, which lands inside the range. On the right, adding pushes the target further out of bounds. It should be rightLimit minus the offset so the right edge mirrors the left. This occurs in two places per class, and the same fix is needed in the other timeline view class. In fling, drags within MOVE_LENGTH_FLING skip the animation, so the cleanup in the animation's end listener never runs. I'll add an else branch that clears isDragging, calls moveTimeInterval with zero, snapping set true, and selectedRangeFinish. That matches the tail of the no-velocity release path in the other class, and the end state is the same as after a real fling, without animating.

For drawing, timeLineData is guarded with takeIf isNotEmpty before get(0), get(size-1), first() and last(). This skips only the begin/end dashes and leaves the rest of the draw untouched. The comments need updating to match. Tests should check that an over-right-limit release targets rightLimit minus the offset. They should also check that a short drag still snaps and fires selectedRangeFinish, and that drawing with an empty list does not throw.